The air card link error dialog takes its HTTP status only through a constructor parameter. When the system re-creates the fragment, for example after a configuration change or process death, that status is lost, or the dialog cannot be rebuilt at all. The dialog should survive re-creation and still show the message that matches the original status.

ErrorAlertDialogFragment in AirCardLinkFragment holds `status` as a constructor property. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so restoring a showing dialog probably fails. Even if it did not fail, the status that decides between the 400, 408, 429, 500 and 503 messages and the generic message would be gone. The usual fix is to keep the state in the fragment's arguments Bundle, because the framework saves and restores it.

I add a primary no-arg constructor and keep a secondary `constructor(status: Int?)`, so existing call sites still compile. It writes the status with `putSerializable` rather than `putInt`, because the status can be null and null has to stay distinct from any code so it still maps to the generic message. `status` becomes a getter that reads the value back from the arguments.

The same change applies to GetPointHistoryApiErrorDialogFragment and to NeedMemberRegisterDialog. NeedMemberRegisterDialog's activity reference cannot go in a Bundle, so it has to come from the host activity. A test should rotate the device while each dialog is shown and check that the same message appears, including for a null status.